The repair tool's tests do not cover whole-picture repair when the picture has a stable person in it. After such a repair, the person should be cut again from the repaired picture, so their content reflects the repaired ground rather than the old pixels. That needs a test. The existing brushed-area repair test is also fragile. The app keeps uploads by their content, so a test that opens the same picture as an earlier one can end up relying on a server that has already gone away. Each repair test should work with its own picture.

Right now the brushed-area repair test opens ImageEditActivityTest.photo() unchanged. The app keeps uploads keyed by content, so when another test has already uploaded an identical picture, this one may reuse that upload, and the server behind it belonged to the earlier test and no longer exists. I don't want to clear the app's cache from the test, since I'm not sure what that would disturb. The simplest fix is to make each picture unique: set one pixel, at (119, 89), before opening the activity. I use white in the existing test and black in the new one, so the two repair tests also differ from each other.

The new test covers whole-picture repair by opening RepairOp with its last argument true. The ordering matters. I first wait until the record has characters, because cutting the person happens asynchronously after opening. Only then do I open the op, wait for the brush view to be laid out with a width greater than zero, and check that the first character isStable. That guard ensures the test is really exercising the stable-person path and not passing by accident. Next I paint a stroke from (33, 77) to (36, 89), click repair_ok, and wait until ok is no longer enabled, which I take as the sign that the repair has finished.

The assertion samples the first character's content bitmap at (15, 20). If the person was cut again from the repaired picture, that pixel should be the ground's grey, with red below 150 and green above 90. I put the hex value in the failure message so a wrong colour is easy to read. Which code actually triggers the re-cut after a whole-picture repair still needs a check in the op itself.